The members injector for ShoppingBasketFragment holds its UserRepository provider under the name applicationProvider. That name has nothing to do with what it supplies. Anyone reading the injector, or the code that wires it up, has to look up the generic type to learn that this provider fills the userRepository field. The related injectors and the shopping basket component have the same mismatch between provider names and types. I want the provider for the user repository to be named after what it provides, in the field, the constructor and the create factory. Injection behaviour must not change.

Right now ShoppingBasketFragment_MembersInjector stores a Provider<UserRepository> in a field called applicationProvider. The constructor takes a parameter of the same name, asserts it is non-null and assigns it. The static create method passes it straight through. In injectMembers, instance.userRepository is filled from applicationProvider.get(). The name suggests an application object, but the provider hands out a UserRepository. That is misleading, especially since these injectors match providers to fields by type and not by name. The other providers here (shoppingBasketProvider, dataLoaderProvider) mostly follow the "what it supplies plus Provider" convention. applicationProvider is the odd one out.

I'll rename it to userRepositoryProvider in all four places: the field, the constructor parameter, the create parameter and the read in injectMembers. It stays in the second position in both signatures, so every existing caller that passes arguments positionally keeps working without edits. I'm not reordering anything and not changing any types. orderProvider and analyticsProvider have less descriptive names too, but they are not actively wrong about their type, so I'll leave them alone here rather than widen the churn. The comment next to the presenter and dataLoader assignments, and the order of assignments in injectMembers, stay as they are.

This is part of a wider naming cleanup. SellProductFragmentInjector gets the same applicationProvider to userRepositoryProvider rename. OrderActivityMembersInjector and ShoppingBasketComponent get their mismatched provider fields renamed too. In the component, the UserRepository provider field also becomes userRepositoryProvider. I should grep for any remaining reference to applicationProvider tied to UserRepository, including in other components that build this injector, and check that comments mentioning old names are updated. Because this is Java and the old name is a private field and parameter, the compiler will catch any missed internal reference. Names in comments and javadoc will not be caught that way.

For behaviour, nothing should change. Assertions still only run when enabled, so with them off a null provider still surfaces later, in injectMembers. Each get() still runs on every injection, so scoping still depends on the providers. A test should build the injector through create with distinct mock providers, call injectMembers on a fragment, and check three things. First, that userRepository receives the value from the second argument. Second, that each other field receives its matching provider's value. Third, that each provider is invoked once per injection. That guards against an accidental swap during the rename.